The replicated passport cache wrapper runs every get, put and remove through one shared session. When several threads call these methods on the same instance at once, their begin/commit transactions on that session can collide. Concurrent access on one instance should work reliably without callers having to coordinate among themselves.

Right now `get`, `put` and `remove` each call `session.begin()`, work through `objectMap` and then call `session.commit()`. They all use the one `session` field that the whole instance shares. The comment in `get` even says concurrent callers share that session. Nothing stops two threads from interleaving. One thread could begin while another's transaction is still open, or commit the other's work. A session like this is probably meant for one thread at a time, so the per-instance sharing is the real problem.

The smallest fix is to make all three methods `synchronized` on the instance. Each begin/operation/commit sequence then runs as a unit, and the comment changes to say callers are serialized. Another option is a session per thread or per call, but that means reworking how `session` and `objectMap` are obtained. Serializing keeps the current structure. The cost is throughput, since reads also wait behind writes. The error paths in each method need a check: if an exception leaves a transaction open, the next caller inherits it. Any other method that touches `session` also needs to hold the same lock. A test should hammer one instance from many threads with mixed get/put/remove calls and expect no transaction-state errors and consistent results.